On the institution fees screen, submitting with no service picked in the services spinner can crash the app. When the server response cannot be parsed, the screen silently does nothing. The user should be told to select a service, and should see an error message when parsing fails.

In the submit path's else branch, I cast schoolsServicesSpinner.getSelectedItem() to ModelLookUp and build the params HashMap from it. If the spinner is empty, probably because the service lookup hasn't loaded or returned nothing, getSelectedItem() returns null. The later use of selectedService then fails. I'll check for null right after the cast, show a "Select a service" Toast, and return before anything is put into params. That keeps the early-exit style of the validation branches above it.

In the response handler, the JSONException catch only logs "Encrypted Response" and leaves the user with no feedback. The adapter may also be left stale if parsing stopped partway. I'll call mAdapter.notifyDataSetChanged() and show R.string.unexpected_error as a Toast. I still need to confirm that string resource exists. A test should cover two cases: with an empty spinner, submitting shows the toast and sends no request; with malformed JSON, the error toast appears.